When a new profile is finished, the screen opens the next screen (the main screen, or the register/account screen from the purchase flow) by a hard-coded class-name string. A renamed or moved class then breaks only at runtime. These should be real class references the compiler checks.

Today the code picks its next screen by whether "ARG_FROM_PURCHASE_FLOW" is set. If it is not, it builds an Intent with setClassName and the string "com.soltator.activities.MainActivity", adds the "from" extra, clears the task and passes the data on. If it is, it targets "com.soltator.activities.RegisterActivity" the same way, with "arg_close" set. Nothing checks those strings. If either class moves, the launch fails only when a user reaches this point.

I will use the Intent(Context, Class) constructor with MainActivity.class and RegisterActivity.class. That needs imports from com.soltator.activities, unless this file is already in that package, which I have to check. The extras, the flags and setData stay as they are, so behavior should not change. A test should check that each branch resolves to the right component and keeps its extras. Other places still use setClassName strings, for example RedirectActivity and WineDetailsLauncher. I am leaving them for now.